Two launch-time problems need fixing in the main screen. When a launch-prompt repeat value from the server is "0", working out whether this launch should show the exit, rate or remove-ads prompt divides by zero instead of simply never showing that prompt. A repeat of 0 should mean "never", and the other prompts should still be checked as usual. Separately, returning from the image picker opens the preview screen even when no image came back, for example when the user cancels. The preview should only open when there is a selected image to show.

The launch-prompt block in MainActivity reads LAUNCH_REPEAT_EXIT, LAUNCH_REPEAT_RATE and LAUNCH_REPEAT_REMOVEADS as strings. For each one it checks only null and empty, then tests APP_LAUNCH_COUNT % NumberUtils.toInt(value) == 0. If the server sends "0", that is an integer modulo by zero, which throws at launch. NumberUtils.toInt probably also returns 0 for text it cannot parse, so a malformed value would hit the same crash. The exit, rate and remove-ads branches are in one if / else-if chain, so the fix has to make a zero value fall through to the next branch instead of stopping the chain.

The simplest fix that keeps the chain as it is: add a NumberUtils.toInt(value) != 0 guard to each of the three conditions, before the modulo. Short-circuiting skips the modulo, and a zero branch is false, so the next prompt still gets its chance. I could parse each value once into a local, but adding the guard inline keeps the code in the same form as the existing null and empty checks. I am not going to change the rest of the prompt logic, and I leave LAUNCH_REPEAT_FULL_ADS alone unless it turns out to use the same pattern elsewhere; it still needs a look.

The picker result handler is a separate slip. It sets selectedImage on the trending view model only inside the block that runs on a non-null data Uri, but it calls navController?.navigate(R.id.previewFragment) outside that block. A cancelled pick therefore opens the preview with a stale or empty selection. Moving the navigate call inside the block next to the assignment ties navigation to a real selection.

For tests, the launch-checks test should set LAUNCH_REPEAT_EXIT to "0" and check that a later launch shows no prompt and does not crash. The other repeat values in that test setup decide what falls through, so the expected result there must match them. A test for the picker path would confirm that a cancelled result leaves the current destination unchanged.